Network result callbacks across the presenters decide success by comparing the status code to the bare literal 10. The meaning of that number is unclear, and it is repeated in many places. Success checks should refer to one named success code from the networking helper, so they read clearly and stay consistent.

In FeedbackHistoryPresenter both callbacks test `statusCode == 10`. On a match they cast the result to HistoryFeedbackModel or HistoryReplyFeedbackModel. Otherwise they treat it as an error, and the comment warns that a wrong type makes the cast throw. The same literal shows up in DiscoveryPresenter, CommunityListPresenter, RouterInfoPresenter, the guest network, USB storage, health-saving and rule-delete presenters, and more. The number really belongs to NetHelper's callback contract, so I'd compare against a NetHelper constant, NetCode_OK, instead of defining a local constant in each presenter.

Behaviour must not change. The constant has to equal 10, and I still need to check that in NetHelper. The casts, the null guards and the error branches stay as they are. Some callers write `10 == statusCode` and keep that operand order. The comments that say "status 10" still read correctly. A quick grep for leftover `== 10` comparisons on status codes will catch any site I miss. Tests should confirm that a status of NetCode_OK still reaches onFeedbackHistory and onReplyHistory, and that other statuses still go to the error path.